The order list and order detail requests are hardwired to one full backend address. Because of that, they ignore whatever server the app's networking layer is configured for. A test backend or another environment then can't serve them. These requests should resolve against the configured base address, the same as other API calls.

Right now getOrderInfo passes a complete absolute address to getOrderInfoOld in both branches. The oil card branch is type 1, and every other type takes the cost order branch. If Retrofit receives an absolute address, it bypasses the base URL that ApiServiceFac was built with. So these calls always go to the fixed host, even when the app is pointed somewhere else. OrderDetailRepo's getOrderInfoDetail has the same issue, so I'll fix both.

I'll keep the type branching exactly as it is and pass relative paths such as "order/account/oilcard/order" instead. That keeps each endpoint choice local to its repo method. The paths have no leading slash, so Retrofit appends them to the base path rather than replacing it. For that to work, the base URL probably needs to end in the API prefix, and I still need to confirm how it's configured. A test should check that both order types hit the expected path on the test backend.